Several Robolectric test classes, such as HomeTest, MoreGamesTest and PacksTest, write fully qualified class names inline in their assertions and catch clauses. They also use awkward boolean assertions. This makes the tests harder to read. They should use normal imports and clear assertion forms, with no change in what they check.

In HomeTest, homeScreenShowsItsButtonsAndPlaysMusicPerThePreference casts the view found by R.id.button_play to android.widget.Button, written inline, before checking that its text is "PLAY". Sibling tests do the same thing elsewhere. MoreGamesTest writes java.io.IOException in a catch and calls java.util.Arrays.toString. PacksTest casts to android.widget.ImageView and checks that two values differ with assertEquals(false, a == b). This is purely a readability cleanup. I import Button in HomeTest and use the short name. In the other classes I import IOException, Arrays and ImageView, and I replace the false-equality check with assertNotEquals.

I check each file for name clashes first, so that a plain import like Button resolves to the class that was written out. I keep the checked values exactly as they are, so the checks stay identical. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the refactor kept the behaviour. Other test files probably have the same pattern and are worth a look.